The label tests build every contact channel with a bare `(byte) 1` literal, for example in the contact-picker stub `hostPicks`, the list-and-delete test, and the save-label test. A reader has to remember that 1 means a personal chat. Other test suites in the project have the same problem with 1 and 2 for personal and group channels, and the favorite tests also use raw favorite type numbers. The tests should say what kind of channel they build, so their intent is clear and they do not depend on remembering magic numbers.

In these label tests, every WKChannel is built as `new WKChannel(uid, (byte) 1)`: in the `hostPicks` stub that answers "choose_contacts", in `listShowsLabelsRefreshesAndDeletes` for Eve, and in `saveLabelOpensTheEditorWithTheChannels` for Bob, the empty-uid channel and l3. The 1 is the personal channel type, but nothing at the call site says so. The SDK already has named channel types in WKChannelType, so I use `WKChannelType.PERSONAL` rather than adding a local constant. A local constant would only duplicate what the library already names, and the other suites I'm touching (moments, favorite, flagship, security) take the same constant, so the vocabulary stays shared.

The SDK's WKChannel constructor takes a byte, so `WKChannelType.PERSONAL` probably needs to be a byte for these calls to compile without a cast. The flagship and security tests also pass it to test-server helpers such as `server.channels.channel(..., WKChannelType.GROUP)` and `channelSetting(...)`, which took int literals before. Those helper signatures still need a check that they accept it. The file needs the import of `com.xinbida.wukongim.entity.WKChannelType`.

This is a readability change only. The stored and picked channels should behave exactly as before, so no assertion changes. The existing tests already pin what matters: the save-label test passes a duplicate Bob, a null, and an empty-uid channel, and expects a member count of 2. That count has to stay 2 after the swap, but it does not confirm the constant keeps the same value. If a suite fails after the switch, the likely cause is a mismatched numeric value or type, not a behaviour change.